When the server requires a newer app version, login shows the version-up notice. After the user acknowledges it and reaches the top screen, the settings delivered with the login response are gone: the API key, the calendar, address and mail UI defaults and selectable options, and the address import/export permissions. An address-export permission granted on the server, for example, is not in effect. These settings should be kept whether or not the notice appears.

In the login response handling, the API key and the UI settings (setCalendarUIDefault, setAddressUISelectable, setMailUIDefault, setEnableAddressExport, setEnableAddressImport and the rest) are stored only after the version-up check compares response.getVersion() with getAppVersion(). When an update is needed, that block probably shows the notice and leaves the case early. The stores never run. Once the user confirms, flow probably resumes at STATUS_CONFIRM_VERSION, which sits below the stores, so nothing writes them later either. The user reaches the top screen with defaults.

I'll move all of those stores so they run before the version check, right after the server-version handling. They depend only on the response, so storing them first does no harm when no update is needed. I considered repeating them in the STATUS_CONFIRM_VERSION path, but that case probably no longer has the response, and two copies would drift apart. The test should set a minimum app version above the app's own, turn on address export for the user, and go through password entry, licence agreement and the notice that mentions that version. After confirming and reaching the top, it should assert that isEnableAddressImportExport reports export as enabled. The path without a version notice should still store everything as before.